When the provider cannot be set at startup, the personal counter only nags "veuillez specifier le provider" every few seconds. It never gives the user a way to choose one and never leaves its wait. The user should be asked to pick a provider once, and the counter should carry on as soon as one is chosen. Password changes here should also hash passwords the same way the other session classes do, so that old and new passwords compare correctly. The class should build against the renamed regime type.

Today, when setProvider fails, the catch block enters an outer while (true) with an inner while (true). The inner loop sleeps 5000 ms and, if currentProvider is still null, shows a small message asking for the provider. Nothing on that path gives the user a way to choose. I'll make the catch block open the provider choice window once, with pack() and then show(). Both loops will then test currentProvider == null, so the wait ends as soon as a choice is recorded. The reminder can stay inside the inner loop as a nudge. I need to check that the choice window really assigns currentProvider on the counter, because the loops depend on it. If it is set before the first check, the code skips the wait entirely.

changePassword builds a SHA MessageDigest inline and turns the bytes into a String, the same way NetCompter and FactHome do. FactHome.verify even stored the raw password. I'll route both the old and new passwords through the shared Crypteur.digest helper, as the sibling classes now do. That way digestPassword and the comparison are produced the same way everywhere, which I still need to confirm for the place where digestPassword is set in this class. If MessageDigest is no longer used anywhere else here, its import should go.

The regime class is now Regime instead of Regim, so the PROVIDER check needs the new name. A test should confirm three things: the startup wait returns once a provider is assigned, a wrong old password throws "l'ancien mot de passe n'est pas correct", and a correct one calls modifyPassword with the helper's digest.